Two helper methods carry a stray "2" suffix that means nothing. They are the key-existence check on the settings store, `contains2`, and the HTTPS connection opener, `openConnection2`. Readers have to pause and wonder whether some other variant exists. The names also clash with the plain wording used elsewhere, for example the underlying preferences call that `contains2` forwards to. I want both helpers to have plain, conventional names, and every caller across the app updated to match. Behaviour stays exactly as it is now.

The preference store's `contains2` simply returns `prefs.contains(key)`. Several places use it: the kill check in `onCreate` and `onResume` here, the version-info dialog condition and its argument, the splash screen's handling of `KEY_KILL` and "defaul_city", and the store's own notification removal helpers. `SslHelper.openConnection2` opens the URL and applies the socket factory. `CityApiClient.createConnection` calls it. The "2" suffix on both is unclear and adds no information, so I am dropping it and naming them `contains` and `openConnection`.

A thin alias that keeps the old names would leave the confusing names callable. A plain rename is cleaner. Nothing changes semantically. The bodies stay identical, so the kill flag is still consumed in both `onCreate` and `onResume`, and the version dialog still gets whether any earlier version was recorded. I should check that `PreferenceStore` has no other method already named `contains` with the same signature that would collide, and likewise for `openConnection` in `SslHelper`. I also need to search the whole project for remaining references to either old name, including any code outside these files, so the build does not break.

No new behaviour needs a test. The existing paths should still pass: first-run version dialog display, killing on a present `KEY_KILL`, default-city routing on the splash screen, and notification removal. A compile plus those checks is enough to confirm the rename is purely mechanical.